The filter param mappers still rely on the old `core.Clock` helpers for two things: a fallback id when a DTO has no id, and the feed-order position. Those helpers are being retired across the filter module. The dropdown single-choice mapper should work the same way as the other param mappers already being moved over. It should produce a random id for id-less params and treat a missing feed order id as zero. It should also build `FilterInputParam` through its current constructor, and it should no longer depend on `Clock` at all.

Both mapping paths in this mapper currently take the DTO id when it is present and fall back to `Clock.defaultId()` when it is not. They compute the feed order through `Clock.feedOrderOrdinal(getFeedOrderId())`. They then call the `FilterInputParam` constructor with two trailing arguments, `8` and `null`. Those look like a defaults mask and a marker for a synthetic defaults constructor. The fresh mapping uses the empty query and the query-aware mapping uses the query, and otherwise the two share the same defaults. The comment about that should still hold afterwards.

I'm replacing the id fallback with `RandomUtils.generateId()` and the feed order with `OrZeroKt.orZero(...)`. The sibling mappers, the from-to dropdown, the basic search param and the currency price mapper, are moving to the same pair of helpers. Keeping one convention means `Clock` can eventually go away. For a null feed order id, `orZero` gives 0. I'm not certain `Clock.feedOrderOrdinal` did the same, so that behaviour for a missing feed order should get a check. I'm also dropping the trailing `8, null` and passing all nine values directly. The constructor now takes them explicitly, and keeping the mask would call a signature that may no longer exist. I need to confirm `FilterInputParam` really exposes a nine-argument constructor in this order.

The imports change from `core.Clock` to `classifieds.yalla.shared.RandomUtils` and `extensions.OrZeroKt`. A test should pin down three cases for both entry points. With a DTO id, that id is used. Without one, a generated id comes back, ideally different across calls. A null feed order id yields 0, and a set one passes through unchanged. The onFeed default of true when it is absent should also be covered.